When someone reopens the personalized-signature screen after saving a signature, the counter of characters left should count down from the signature already there rather than from an empty field. Nothing currently checks this, so a regression would go unnoticed. The behaviour needs pinning down.

The personal-centre tests already drive the profile screen through helpers like centreRow, click, next, type and answer. None of them goes back into MySignatureActivity after a signature is saved. The tv_signature_count label is easy to get wrong: it can show the full allowance instead of subtracting the text the screen pre-fills into edit_signature_content. I still need to look at how MySignatureActivity fills the field and updates the count. I expect this to need only a new test, not a production change.

The test opens MyCenterActivity from row 0 and taps rtl_my_personalized_signature. It types the five characters "越野爱好者", presses btn_send and answers the server with "发表成功". It then calls callActivityOnResume on the profile so the new signature is picked up, the way it would be when returning to that screen. Finally it reopens the signature screen and asserts the counter reads "45". That implies a limit of probably 50. Going through the real send flow, rather than seeding the user object directly, keeps the test close to what a user actually does.